When an alert dialog has fewer than two buttons, the code that whitens the root view assumes the view with id 16 is a LinearLayout. If the layout uses a different container there, the dialog crashes instead of showing. The whitening should work whatever view type it is.

In AlertController, two places handle dialogs with fewer than two buttons: the early branch checks totalButtons < 2, and the later one checks visibleCount < 2 after centering the negative button. Both look up dialogWindow.findViewById(16), cast the result to LinearLayout and call setBackgroundColor(Color.WHITE). The cast adds nothing, because setBackgroundColor is defined on View. It only adds a failure: if the view behind id 16 is any other kind of ViewGroup, the cast throws a ClassCastException and the dialog never appears.

I'll remove the cast in both places and call setBackgroundColor on the returned View directly. Swapping in a different cast would just move the same weak spot. A missing view still gives a null result, same as now, so this doesn't change null handling. I should check whether the LinearLayout import is still needed elsewhere in the file. A test should inflate a layout where id 16 is something other than a LinearLayout, build a dialog with fewer than two buttons, and check that it shows with a white background.